When the map tab is shown a second time (swipe away and back), leaving the page still leaves a location listener registered, so GPS tracking keeps running after the map page is closed. Closing the page should stop all location updates, however often the tab was shown.

In MapRouteFragment, each time tracking starts, the code builds a new UserLocationListener and a new Timer for LocationPollTask. If the tab becomes visible twice, the field is overwritten. The removal code then unregisters only the newest listener, and the older one stays attached to the LocationManager. The first Timer is never cancelled either, so it probably keeps polling. The fix I want is one listener for the fragment's whole life, created only when the field is null, so the listener that gets registered is the same one that gets removed. I also cancel any existing pollTimer before I make a new one. Unregistering the old listener at each restart would also work, but it churns registrations, and a single stable instance is simpler to reason about.

In MapTest, the test grants location permission, swipes to the map, and asserts that exactly one update listener is registered. It swipes away and back, then opens another page from the drawer. It checks that the "Form" title shows and that no location listeners remain.